Across the app, layouts, view ids, drawables and data-binding variables are referred to by raw integers such as 2131362170 instead of their R or BR names. In ThreeMainFragment, for example, the click handler and the layout id are bare numbers. Nobody can tell which tool button maps to which action, and any resource regeneration that shifts ids would silently break clicks and layouts. References should go through symbolic resource names so they stay readable and correct.

Today onClickCallback in ThreeMainFragment compares view.getId() against five hard-coded integers. The first one opens the PictureSelector flow, which allows up to six pictures for ConcatActivity. The other four call startList with "Filter", "Sticker", "add_text" and "tuya". onSetLayoutId returns 2131558503. These literals only hold as long as the generated R class assigns exactly those values. Once aapt renumbers anything, a tap on one tool could run a different tool or do nothing, and nothing would fail at compile time. I'm importing com.seldelix.new_wallpaper_4.R and using R.id.tool_splice, tool_filter, tool_sticker, tool_text and tool_doodle, plus R.layout.fra_main_three. I keep the if/else chain and do not switch to a switch statement, because R.id fields in library-style builds may not be compile-time constants. The if/else chain works either way.

The mapping has to match what the numbers currently resolve to. I need to check that the consecutive ids 2131362170 to 2131362174 really correspond to those five tool views in fra_main_three.xml, in that order. Otherwise I'd be changing behaviour instead of just naming it. The same cleanup applies elsewhere: binding impls with sViewsWithIds and BR variable ids, App's launcher mipmap, HeadDataBean's sticker list, and the other fragments and activities. A sensible check is that a tap on each tool launches the expected editor key and that the fragment still inflates its layout.